ThemeItem's accessors use a muddle of names for the same data. Paths and sizes appear as song or sound and as anim, bundle or preview, and downloaded, available and bundled all name status flags. Callers and tests read inconsistently. The naming should be made consistent, with no change in behaviour.

ThemeItem today exposes paths and sizes under overlapping names. The sound path is getSongPath, the bundle path is getAnimPath or getPreviewPath, and the sizes are getSongSize and getAnimSize next to getBundleSize. Status is read through isDownloaded, isAvailable and isBundled. Each caller picks whichever name it knows, so ThemeManager, ThemeAdapter and the tests read differently for the same fields. I am settling on getSoundFilePath and getAnimFilePath, getSoundSize and getBundleSize, and isAvailableOffline and isPlaceholder. A plain rename across call sites keeps the behaviour identical. Keeping deprecated aliases would only keep the confusion alive.

Every caller has to move together. That covers ThemeManager's save and verify loops, ThemeAdapter's bind and click handlers (setSoundName and setSoundPath too), and the two test files. In this test the assertions on rain's sound and anim paths just switch to the new getters. They should still pin that paths resolve to the directory, the separator and the file name, so the rename cannot alter the resolved values.